The Robolectric tests repeat the same boilerplate in several places. Every test that needs the app to open on a given level writes the index straight into the "none_settings" shared preferences. One MainActivityTest case also builds MainActivity by hand instead of using the shared start helper, because it needs the controller to drive pause, stop and destroy. Seeding a level and starting the activity should each be done one consistent way across the test classes, so the tests are shorter and cannot drift apart.

At present, MainActivityTest and ScreensTest each call RuntimeEnvironment.getApplication().getSharedPreferences("none_settings", MODE_PRIVATE) and commit an "index" value before calling start(). The lifecycle test in MainActivityTest goes further. It calls Robolectric.buildActivity(MainActivity.class).setup() itself and keeps the ActivityController, because AppTest.start() keeps only the activity and throws the controller away. That one case therefore skips start()'s idle() call and carries its own imports for Robolectric and ActivityController. The cause is that the base class exposes too little.

I will add a static storeIndex(int) helper to AppTest that holds the preferences name and key in one place. start() will store the controller in a field as well as the activity, so any subclass can call controller.pause().stop().destroy() after a normal start(). I prefer a field to changing start()'s return type because existing callers use the returned MainActivity.

The lifecycle test now runs an extra idle() inside start() before idleFor(2 seconds). That should be harmless, but the test should still show the activity tearing down cleanly with the sensor registered. The unused Context, RuntimeEnvironment, Robolectric and ActivityController imports come out of the test classes. While I'm in this area, Launch can loop over AppTest.KEYBOARD instead of its own copy of the grid id array.